When an HTML or image non-linear overlay ad fails to load, the failure callback can fire on a background thread. Listeners usually touch views or player state, so they should always be notified on the UI thread, in the same way as the success path.

In both the HTML and image loading paths, the catch block calls nonLinearOverlayCallback.onFailed directly, on whatever thread is doing the loading. Just above, in the HTML path, a post of a SafeRunnable ends the try block. That suggests the normal outcome already goes through the view's post, which runs it on the UI thread. The failure path does not, so a listener that updates UI from onFailed can crash or behave oddly when the load throws off the main thread.

The fix that matches the existing pattern is to wrap each onFailed call in post with a SafeRunnable. I keep the LOGGER.e call where it is, because logging is fine on any thread. Inside the anonymous runnable, "this" no longer means the overlay, so the HTML branch must pass NonLinearOverlay.this. In the image branch the code probably runs inside an inner class, so post has to be qualified as NonLinearOverlay.this.post. A test should make the load throw and check that onFailed runs on the main looper with the overlay instance as its argument.